The first three wood kits (common, oak, willow) take their colours from the shared Wood palette. The five higher-tier woods (maple, yew, magic, elder, shadowbark) still carry hard-coded hex pairs written directly in the kit definitions. So the palette is not the one place that decides how every wood looks, and the tints on planks and leaves can drift from what the rest of the mod treats as each wood's colours. Every wood kit should get its wood and leaf colours from the palette, so that each wood's planks and leaves are tinted with that wood's own colours.

In the wood section of ItemLibrary, common, oak and willow pass Colors.Wood.common, .oak and .willow to WoodItemKit. Maple, yew, magic, elder and shadowbark instead pass inline pairs such as 0xA0522D to 0xD2691E. The constructor clearly takes a pair of colours, and the new test reads the first as the planks tint and the second as the leaves tint. The literals are the only colour arguments not taken from the palette among the eight. Whatever else reads Colors.Wood for these woods will not follow a change to the inline values.

The fix is to point the five kits at Colors.Wood.maple, .yew, .magic, .elder and .shadowbark, matching the first three. I could leave the literals and copy them into the palette, but then the same colour would sit in two places, which is the duplication I am trying to remove. The palette entries have to exist and carry the intended values. I will probably move the current hex pairs across unchanged so nothing changes visually, but I need to check that file. The order of woodKits stays as it is: common, oak, willow, maple, yew, magic, elder, shadowbark.

The test should zip woodKits with the palette entries in that same order. For each kit, it should check that the client item colours give the palette pair for the planks and leaves stacks at tint index 0, using the material name as the failure message. It also needs the client up first (TestGame.player) so that Minecraft's item colours are registered. This pins down the colour-to-kit mapping for all eight woods, including the three that already use the palette. It also confirms the first colour is for wood and the second for leaves.